Several classes call the string-lookup and object-check helpers from the blankj utilcode library through opaque names like `bi` and `aq`. Readers can't tell what these calls do. The classes should use the library's readable class names, and the strings shown to users must stay the same.

In FindDeviceAction, the else branch of the connection check shows a toast built from `bi.getString(R.string.xm_connect_device_more_setting)` and returns false. It is unclear what `bi` stands for, and the same pattern appears in the other click strategies, the scan fragment, the power-save strategy and the offline ASR initializer. `aq.isNotEmpty` appears in GbPlayModeAction. I want these to read as `StringUtils` and `ObjectUtils`, because those are the names that say what the calls do.

This is a rename only. The import changes and each call site points to the same static method with the same resource id and arguments, including the formatted `getString` with `deviceName`. Before I do the swap, I still need to confirm that `StringUtils.getString` and `ObjectUtils.isNotEmpty` exist in the utilcode version we build against, with matching signatures. Afterwards I should search for any remaining `bi`/`aq` references in files I haven't touched. No new test is needed. Compiling plus a check that the toast shows the same text is enough.